In the preview screen, problems on load-more are handled as if the first load had failed. An empty later page or a failed load-more request replaces the whole list with the empty-content or error view, even though items are already visible. Reload can also start from a page other than the first. Load-more should instead end quietly or report failure, keep the shown list, and let a later retry fetch the same page. Reload should always start from page 1.

Right now the success callback sends any response with empty `fictions` to `handleError(TYPE_EMPTY_CONTENT)`, whatever the load `type` is. The error callback always calls `handleError(e.code)`. So reaching the end of the list, or a network failure during load-more, swaps the visible list for a full-screen state. The reload click calls `loadData(TYPE_OPERATION_INIT)` but never resets `page`. Its comment says reload repeats an initial load, so it probably requests whatever page the counter last reached while still replacing the adapter list.

I branch on `type == typeLoadMore` in both callbacks rather than changing `handleError`. `handleError` is shared by the init path, and that path should keep its full-screen states. For an empty later page I call `finishLoadMoreWithNoMoreData()` on `binding.refreshLayout`. For a failed load-more I call `finishLoadMore(false)` and decrement `page`. The decrement assumes the counter was advanced before the request went out, which I still need to confirm in the load-more trigger. In the reload handler I set `page = 1` before loading. Tests should pin down four cases. An empty first page shows the empty view. An empty later page marks no more data and leaves the list alone. A failed load-more leaves `page` where it was before that attempt. Reload after paging requests page 1.